The lifecycle test for page-view tracking defines its own private shop activity. That activity copies the shop screen from the analytics example app: its title, its "Buy" button, a page name of "shop", and a "section: deals" property. Because the test checks its own copy, it could keep passing even if the real example activity stopped reporting the expected page title, page name or custom properties. The test should run against the actual example shop activity, so that it guards the behaviour users see. The same assertions about page views, referrers and custom properties should still hold.

Right now LifecycleTest has a nested Shop activity that implements PageInfoProvider. It sets its title to "Shop", shows a single "Buy" button with an empty click listener, and returns a page properties object with "section" set to "deals". The test launches Home, then Shop, waits until two "_appViewScreen" events are tracked, and asserts on the page title, page name, referrer title and the custom "section" property. All of this only proves that the tracking works for a fixture that lives inside the test. The example app's ShopActivity in start.AnalyticsExample is what the test is meant to stand for, and nothing ties the two together.

I'll delete the nested class and point the test at start.AnalyticsExample.ShopActivity. The Button and sf.PageInfoProvider imports then have no use and can go. The ActivityController type and the canonical-name assertion on "_page_name" change to ShopActivity. I keep the other assertions as they are. This relies on ShopActivity probably setting its title to "Shop" and supplying a "section" of "deals" through its page properties, so I still need to check that class before trusting the test.

I could keep the fixture and only add a separate test for ShopActivity, but that leaves two shop definitions that can drift apart, and drift is the problem here. Home stays a local fixture because it only needs to supply the "Home" referrer title. The test should pin down that launching ShopActivity after Home yields a second page view whose "_page_name" equals ShopActivity's canonical name, whose title and referrer match, and whose custom properties include the deals section.